In this lambda, the equality checks call `areEqual` through a short `jvm.Intrinsics` package path. The surrounding files use the same helper under several different short prefixes. That makes the code hard to read and hard to build against the standard Kotlin runtime. Every equality check in this lambda should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, in the same way the related filter and tag classes are being aligned. The behavior must stay the same.

This lambda makes three null-aware equality checks, all through `jvm.Intrinsics.areEqual`. The first decides whether a chip is selected. It looks up the stored option by the condition's value and compares that option's value, or null when nothing is stored, with this option's value. The second compares the holder's current entry with the captured entry. The third walks the live entry list backwards to find the last candidate equal to `navEntry`. The `jvm` prefix does not match the standard runtime class. Sibling classes reach the same helper under other prefixes such as `W3.Intrinsics`, and one even calls it as `Intrinsics.a`. Those sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` along with this one.

I'm using the fully qualified name inline rather than adding an import. That matches how the neighbouring filter classes are written, and it leaves no doubt about which `Intrinsics` is meant, since other names here also use short package prefixes. The only change is the class that `areEqual` is called on. I'm assuming it behaves the same way for null arguments, with two nulls equal and one null not equal, which I'd still confirm. If it does, an option with no stored selection whose own value is null still counts as selected, and the backward search still returns the last matching entry.

The other files that referenced the old prefixes need the same change, so nothing links against the short-named class anymore. A test should pin down the selection flag in three cases: a stored option with an equal value, one with a different value, and no stored option. It should also check that the backward search picks the last equal entry.